Null checks across the Java code are split among several in-house helper classes that all do the same thing: RuntimeChecks, AppUtils and Checks, each with its own method names. That makes the code inconsistent and harder to maintain. We want every call site, including the activity-result handler in the chat flow, to use the one standard Kotlin runtime null-check library, with the same checks in the same places.

In ActivityResultHandler, both branches guard their inputs with RuntimeChecks.checkParameterNotNull. The requestCode 0 branch checks chatFragment as "this$0". The default branch checks chatFragment and callBackPaymentData. Other classes do the same kind of check through AppUtils or Checks, and some use variants such as checkNotNullValue, checkNotNullWithDescription or safeEquals. There is no functional bug. The cost is duplication: three helpers doing one job. The Kotlin runtime's Intrinsics already supplies checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and that library is presumably already on the classpath.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and turn each checkParameterNotNull into checkNotNullParameter, keeping the same parameter-name strings. The control flow stays as it is: the -1 checks on intValue and on getInvId(), and the unboxing that throws if the result is null. The other files need matching one-for-one swaps. Whether the old helper classes can then be deleted depends on whether anything else still calls them, which I still need to check. A test should confirm that passing null still throws and that the message still names the same parameter. One caveat: the exception type and message format may differ from the old helpers.